The team-list filter parameters carry names that don't match what they do. The contract names them sort, orderTypeId and title, and the presenter names them orderKey and teamKey. In fact they are an action, an activity id and search words. The names should say what the values are, so callers pass the right data.

Right now the filtering overload of loadTeamList in MyTeamListPresenter takes orderKey, activityId and teamKey. It shows the loading state and hands those values in the same order to VeteranModel.getInstance().teamList together with the authorization, page number and page size. The contract interface declares the same overload as sort, orderTypeId and title, and its Javadoc talks about sort, order type and title filters. Those names don't match what the values are used for, which probably confuses anyone wiring up a caller. The positions and types stay the same, so I only need to rename. I'll call them action, activityId and words in both the contract and the presenter, and rewrite the Javadoc to describe action, activity and search-word filters. The note that activityId is a boxed Long, so null can be passed, still applies.

No behaviour changes. The call to teamList forwards the same arguments in the same order, so the Rx scheduling and everything after it are untouched. Callers pass arguments by position, so they won't break, but I still need to look at each call site and check that the strings going into the first and third slots really are the action and the search words. The parameter names on the teamList method in VeteranModel itself probably deserve the same check. A test should confirm that the presenter passes pageNum, pageSize, action, activityId and words through to teamList unchanged, and that null works for activityId.